SingleEvent is declared as a live data of a nullable version of its type parameter. Every observer must therefore take nullable values, even when the event type is non-null. Callers end up with needless null handling, and the type is misleading. The event should carry exactly the type parameter the caller chooses.

Today SingleEvent<T> extends MutableLiveData<T?>, and its observe override takes an Observer<in T?>. Every subscriber gets a nullable parameter whatever T is, so an observer written for Observer<String> does not fit. Null-ness is already expressible through T itself: a caller who really wants nullable events can write SingleEvent<Foo?>. The fix is to extend MutableLiveData<T> and make the observe override take Observer<in T>. The override must match the superclass signature exactly, so both places change together. The atomic pending flag and the warning when more than one observer is registered stay as they are.

Call sites that construct SingleEvent, post to it or observe it may have relied on the nullable type. They still need a look. For example, any that post null to a non-null T now fail to compile, and their lambdas may need adjusting. A test should check that an observer typed on a non-null T compiles and receives one posted value exactly once.